The big-picture notification style code reaches into the icon wrapper through single-letter fields and methods whose meaning is unclear. That makes the pre-API-31 bitmap path hard to read and review. It should go through clearly named accessors on the icon instead, with the same picture for each icon type.

Below API 31, the style code checks `largeIcon.j() == 1` and then branches on the raw field `icon.a`. For type -1 it reads `icon.b` and keeps it only if it is a Bitmap. For type 1 it casts `icon.b`. For type 5 it passes `icon.b` through the static helper `IconCompat.f(..., true)`, which probably produces the converted bitmap the comment describes. Any other type throws IllegalStateException "called getBitmap() on ...". None of these names say what they hold, so I want `getType()`, an `mType` field and `getBitmap()` on IconCompat. These live in the icon class itself, which has to be updated along with this file.

Because the type 5 branch will call `icon.getBitmap()`, that accessor must do the type 5 conversion that `f(..., true)` does today. It must also return the raw bitmap for type 1. I need to check that, or the picture changes. The type -1 branch keeps its instanceof check, so `getBitmap()` must not throw there. Tests should cover types -1, 1 and 5, and the exception for any other type, below API 31.